NamedThreadFactory still carries code that no app code uses. One path is the Play services "GAC_Executor" thread naming, which wraps each task in a TrackedRunnable. The other is a constructor that takes a PlayBillingClient. This dead library code makes the factory harder to read and maintain. The factory should keep only the kinds the app actually uses, and its observable behaviour for those kinds must not change.

NamedThreadFactory.newThread switches on a byte kind. Kind 0 wraps the runnable in a TrackedRunnable, asks the delegate factory for a thread, and names it "GAC_Executor[n]", numbering from 0. There is also a constructor taking a PlayBillingClient. It sets kind 1, uses Executors.defaultThreadFactory, and starts the counter at 1, unlike the byte constructor, which starts kind 1 at 0. As far as I can tell, nothing in the app reaches either path. I'll still grep for the PlayBillingClient constructor and for any kind-0 construction before deleting them. Kind 1 still names threads "PlayBillingLibrary-" followed by the counter, so a billing path through the byte constructor is untouched.

I would rather move the code out verbatim into a companion file left out of the build than simply delete it or annotate it as unused. That keeps it on hand for reference without weighing down the live class. Dropping the constructor may leave the Executors import unused in this file, which needs a look.

A test should pin two things for kind 1 via the byte constructor: the "PlayBillingLibrary-" prefix and numbering starting at 0. Compilation alone confirms that nothing called the removed constructor.